The passcode lock does not reliably appear after the phone has slept. The screen-off time and the elapsed time on wake do not count deep sleep, so a device left dark far past the configured passcode minutes can wake straight into the app without asking for the code. Separately, once a screen closes the screen receiver, returning to the app never attaches it again, so later screen on and off events go unnoticed. Wanted: sleep time counts real time including deep sleep, and the lock keeps working after any screen has closed the receiver and the app resumes.

Right now screenOFF stores SystemClock.uptimeMillis() in dwSleepTime when the passcode switch is on and the current activity is not PasscodeActivity. screenON subtracts that from uptimeMillis() and compares the result against getPasscodeTime() converted from minutes to milliseconds. uptimeMillis stops while the CPU is in deep sleep, and a dark screen is exactly when that happens, so the measured sleep can be a small part of the real one and the passcode check passes when it should not. elapsedRealtime() keeps counting through deep sleep and is still monotonic. I prefer it to wall-clock time because the user can change the clock. Both calls have to switch together, since mixing the two clocks would give nonsense differences. The -1 sentinel and the rule that only a sleep longer than the limit demands the code stay as they are.

The second problem is registration. getInstance registers on the first activity it sees, so the receiver is tied to that activity's lifetime even though it is a process-wide singleton meant to outlive it. I register on the application context instead, and close() has to unregister from the application context as well, or the unregister call would not match the registration.

close() also leaves sthis set. Any later getInstance call sees a non-null instance and only retargets mAct, so nothing is registered again and screen events stop arriving. I clear sthis in close() so the next call builds and registers a fresh receiver. Resuming probably goes through getInstance, but I still need to confirm that BaseActivity's resume path actually calls it, because the reattachment depends on that.

The wake test should pin both fixes down. After the existing unlock, it should call closeReceiver on the main screen, pause and resume it, and clear any pending started activities. Then it sends screen off, lets 90 seconds pass, sends screen on, and expects PasscodeActivity to follow. That run only asks for the passcode if the resume attached a working receiver again and the elapsed time really counts the 90 seconds.